The playback part of the live/playback screen (PlaybackManager) no longer builds against the reworked app environment and player libraries. The record, cloud-purchase and channel-capability entry points it calls have been renamed or moved. The player source classes it checks against were also renamed, and the callback base class now dispatches results through a different method. The screen needs to be brought in line with these APIs so that its behaviour stays exactly as it is today. That behaviour covers cloud and SD-card record lists per day, the "buy cloud storage" prompt and the check for whether the selected window is playing a record.

Today PlaybackManager loads a day's records in two ways. For cloud records it gets the page size and runs the query through AppEnvironment.getRecordProvider(), calling queryCloudRecords with a count of -1 and the CloudAlarmMsg alarm and event types. For device records it calls queryDeviceRecords with the All event type. Paging continues from the last record's end time plus 1000. Whether a query runs at all depends on PlayUtils.hasAbility with flags 8 or 64 for cloud and 32 for the SD card. If the channel lacks them, the current list is cached, the empty view is shown and playback stops with a null record. The buy prompt goes through getCloudStorageProvider().goBuyCloudStorage. isRecordWindow compares the window's player source against CloudRecordSource and DeviceRecordSource.

The need is purely an API migration. The environment now exposes a record service in place of the provider. In it, the cloud query is the public-cloud query and the device query is the local-record query. The capability helper is now called checkChannelFlag. Cloud purchase lives on a cloud provider as goBuyCloud. The player library's sources are now CloudPlayerSource and RecordPlayerSource, and the new MediaLivePreviewFragment already imports them. LiveShareController shows the same pattern: getLiveService replaces getLiveShareProvider, and the callbacks override handleBusiness rather than handleResult.

That last point matters for the reply handler in this class. It currently overrides handleMessage. If the base class now routes replies through handleBusiness, I have to rename the override to match. The guard at the top drops replies once the player is gone or the loader is cancelled, and it has to stay where it is. Leaving the override as handleMessage would probably either bypass the base dispatch or never be called. The stale-reply protection depends on this method actually running, so I'll check the base class to confirm how it dispatches.

I'm choosing a straight one-to-one rename over any wrapper or compatibility shim. The call sites are few and mechanical. A shim would keep the old names alive and hide drift between this screen and the other callers that are moving too. I keep every argument unchanged: the same request fields, the same flag numbers 8, 64 and 32, the same request_code 520 in the purchase bundle, and the same loader objects passed as callbacks. That keeps the only difference in which method name is invoked.

There are some edge cases I still need to confirm. I need to check that queryPublicCloudRecords and queryLocalRecords accept the same request and callback types as the old methods, and that they report into the loader the same way. checkChannelFlag must treat the numeric arguments with the same meaning as hasAbility. Otherwise a channel could silently fall into the no-query branch and show an empty list. For isRecordWindow, I need RecordPlayerSource to be the type the player creates for SD-card playback. Otherwise the check returns false for a device record that is actually playing. Elsewhere, the imports and any other references to the old names in this package have to move together. Those include the fragments that construct the sources.

A test should pin down the observable behaviour rather than the names. Given a channel with flag 8 or 64, the cloud query is issued with count -1 and the CloudAlarmMsg types. With only 32, the device query is issued. With none of them, no query is made and the empty view shows. A reply that arrives after cancellation must not touch the list. isRecordWindow must return true only when the record type and the source class agree: PublicCloud with CloudPlayerSource, DeviceLocal with RecordPlayerSource.